The booking API serialises the mark-as-collected request through a helper called x03.a, which says nothing about what it does. We want request serialisation here to go through a clearly named JSON serialiser, the one the V2 APIs and stored objects use. Readers should be able to see at a glance what is being posted.

Right now RestBookingApi builds its VistaVolleyPostRequest by passing markBookingAsCollectedRequest through x03.a. It only makes sense as JSON serialisation because of where it sits. The same opaque helper shows up in the loyalty and rest-data V2 API classes. The sensible move is a single named object, JsonSerializerUtils, whose toJson delegates to GsonProvider.v2Gson. Every caller can then switch over in the same sweep: the booking API, the V2 APIs, and storage such as the in-app message and customer detail stores. I'm not adding another ad-hoc helper per class, and I'm moving the JsonHelper paths over as well.

In this file the swap is one import and the one call site. The response handling stays as it is. I still need to confirm that x03.a and v2Gson produce the same output, including field naming, null handling and date format. Otherwise the server could start seeing a different body. A test should serialise a MarkBookingAsCollectedRequest and check the JSON matches what the endpoint expects.